GameScreen has some code noise. A stray Gdx.input.getRotation() call in setup throws its result away, and the physics step is written as the opaque literal 0.016666668f. Clean these up so the intent is readable, without changing behaviour. This matches similar tidying of casts and magic counts elsewhere.

The GameScreen constructor ends with a bare Gdx.input.getRotation() call whose return value goes nowhere. I expect it only reads the device rotation, so removing it should not change behaviour, though it's worth a quick check that nothing relies on it being called. In the render path, mWorld.step runs only while mGameStateInfo.isPlaying(), with 6 velocity and 2 position iterations. The step itself is spelled 0.016666668f, which the reader has to recognise as 1/60 s.

I'll write it as 1 / 60f. The float division gives the same value, matches the existing comment about a fixed 1/60 s step, and keeps the step independent of deltaTime. A named constant would also work, but the comment already explains the number, so an inline expression is enough. Behaviour should be identical: physics stays frozen outside Playing and the iteration counts stay the same. No test should need changing beyond confirming the game still runs the same way.